Several shared Kotlin helpers in this file are typed against classes with unclear names (q_2, c_2) and against the concrete ComposerImpl, and they call members with equally unclear names. They are hard to read and tied to internals, and they no longer match the Java callbacks across the app, which are moving to Kotlin's standard Function1 and Unit. The helpers should work with the public Compose and Kotlin types (the draw context, Composer, one-argument functions), keep their current behaviour, and still compile where they touch Compose members that are not public.

Today resetCanvas extends q_2 and calls canvas.i() and x(color). invokeAndToggle and rememberAndApplyLayoutInt take a ComposerImpl, and invokeAndToggle calls t(skipping) and t(force). buildCheckedString takes a c_2. From how they are used, these map to public things. q_2 exposes a canvas and a size setter, so it is DrawContext. i() on the canvas is restore(). t(Boolean) is Composer.changed. c_2 is the one-argument function type. The Java classes that feed these helpers, such as CrashDaoAction, ListItemAccessor and ErrorHandler, are switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE. Leaving the helpers on c_2 would break those call sites.

I am using the public interfaces rather than keeping ComposerImpl. Composer already declares changed(Boolean), so there is no reason to depend on the implementation class. The x(color) call takes a Long, but it really sets a packed size. I will rebuild it as Size(Float.fromBits(high 32 bits), Float.fromBits(low 32 bits)) and assign it to size. The parameter is still called color even though it carries a packed width and height. That name is misleading, but renaming it is a separate concern. Other code in this file probably still reaches Compose members that are not public, possibly through Updater or ComposeUiNode. So I am adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of rewriting those parts now. That still needs a look. The imports of q_2, c_2 and ComposerImpl go away, and Size and DrawContext come in.

Edge cases: Float.fromBits of the low half must use color.toInt(), which keeps only the low 32 bits. The shift can be shr 32 or ushr 32, since toInt() drops the sign extension either way. Tests should check three things. First, resetCanvas restores the canvas once and sets size so that width comes from the high word and height from the low word. Second, invokeAndToggle invokes the block with the given value and then calls changed(skipping) followed by changed(force), in that order. Third, buildCheckedString accepts an ordinary Kotlin lambda. Other callers of these helpers that still pass q_2, c_2 or ComposerImpl need checking across the project.